The edit member profile screen no longer lines up with its view model. The view model now exposes its profile fields under different accessor names: recommend store, nickname, store employee, city and region, first name, how the user heard about the app, date of birth, address, mobile number and email. The screen's binding code still reads the old public fields, so the profile form cannot show or save the member's details. Each field on the form should read from, and write edits back to, the matching view model value, so editing a profile works again.

Right now the binding implementation handles each field the same way. When `vm` is non-null it reads a public LiveData field straight off it, such as `vm.store`, `vm.nickName`, `vm.employeeName`, `vm.storeCityAndRegionValue`, `vm.name`, `vm.channel`, `vm.birthday`, `vm.fullAddressValue`, `vm.inputPhoneNumber` and `vm.email`. It then calls `updateLiveDataRegistration` with a fixed index. As the existing comment says, that registration call runs even when `vm` is null. It drops the observer on the previous LiveData, and the view gets null text.

The problem is that the view model has moved to accessors with new names. Store becomes `getRecommendStore()`, nickName becomes `getNickname()`, and employeeName becomes `getRecommendStoreEmployees()`. storeCityAndRegionValue becomes `getCityRegion()`, name becomes `getFirstName()`, and channel becomes `getKnowingAppSourceIndex()`. birthday becomes `getDob()`, fullAddressValue becomes `getNewAddress()`, inputPhoneNumber becomes `getMobileNumber()`, and email becomes `getEmail()`. The old field reads no longer match what the view model offers.

I could put the old public fields back on the view model as aliases, but that leaves two names for each value and invites drift. Going through the accessors keeps the view model as the single source of truth. I only swap the read expression. The null guard, the registration indices and the order of dirty-flag handling stay exactly as they are, so observers still map to the same slots. One mapping needs care. channel now reads from `getKnowingAppSourceIndex()`, which by its name probably holds an index rather than a label. Whatever adapter consumes `vmChannel` probably needs a look to confirm the type and meaning still fit.

The read side is only half of two-way binding. The inverse listeners write edits back. `EditMemberFieldListener` writes email, employee and name, and `ViewModelTextListener` writes the employee value. They have to use the same accessors: `getEmail()`, `getRecommendStoreEmployees()` and `getFirstName()`. If they don't, edits land in the wrong place or fail to compile. Their other cases, and the layout expressions that drive generation, probably reference the old names too and need the same sweep. The listeners already tolerate a null view model or a null LiveData by dropping the value, and they must call `setValue` on the main thread. Neither of those changes.

A test should bind the fragment to a view model whose LiveData hold known values and assert that each view shows its value. That catches any swapped mapping, such as employee versus store. It should then change a view's text through the inverse path, for example `employeeEt` or `nameIlv`, and assert that the matching accessor's LiveData updates. Posting a new value to one LiveData should refresh only its own view. Finally, rebinding with a null view model should clear the text without crashing.